The parameter and local names in ContactDiffCallback's two comparison methods (contact, obj, contact2, contact3) hide which value is the old item and which is the new one. The names should make the old-versus-new roles clear, the way other item callbacks do, with no change in behavior.

ContactDiffCallback overrides areContentsTheSame and areItemsTheSame from DiffUtil.ItemCallback. Each method casts two Object arguments to Contact. Contents are compared with Intrinsics.areEqual, and identity is decided by equal raw contact IDs from getContactModel(). The trouble is naming. The first parameter is called contact even though it is typed Object, and the casts land in contact2 and contact3. A reader has to work out from DiffUtil's contract which one is the old value. LanguageDiffCallback has the same kind of methods, and I'm giving it the same oldItem/newItem pattern.

I'll name the parameters oldItem and newItem to match the callback contract, and the cast locals oldContact and newContact. This is a rename only. Casts, the equality check and the raw-ID comparison stay as they are, including the existing comment that a null ContactModel throws. Existing tests of identity and content matching should keep passing without edits.